The grid holder builds its RecyclerView layout params with a bare `-1` as the width argument in every branch: the fixed-height paged cases and the wrap-content fallback used when lineNum is 0 or less. A reader has to know that -1 means match-parent for the intent to be clear, and it is easy to misread the value or copy it wrong. The width should be expressed as the named match-parent value so the code says what it means. Layout behaviour must not change. The sibling grid holder has the same pattern and should read the same way.

In the bind logic of HolderGridRec3, component_rec_view gets a new LinearLayout.LayoutParams in several places. In the paged branch, the height is a multiple of R.dimen.dp_74 via DimenUtils.getInstance().getPX. The multiplier is lineNum when div exceeds lineNum and div otherwise, or a single row when the outer condition fails. The else branch for lineNum of 0 or less uses WRAP_CONTENT for the height. Every one of these calls passes a literal `-1` for the width. That is the numeric value of MATCH_PARENT, so the views already fill the parent's width. The only problem is legibility. A bare -1 sits right next to a named WRAP_CONTENT constant in the same call, which reads inconsistently and invites someone to "fix" it into something else.

The fix is to replace each `-1` width with LinearLayout.LayoutParams.MATCH_PARENT. Because the constant resolves to the same int, the compiled result is identical. Heights, the choice of HorizontalPageLayoutManager(lineNum or div or 1, spanCount), the div computation and the handling of pageList all stay as they are. I could pull the repeated `DimenUtils.getInstance().getPX(R.dimen.dp_74)` into a local, or collapse the duplicated divisible and non-divisible branches, since they differ only in how div is computed. That would be a behavioural refactor, though, and mixing it into a readability change makes review harder. I am keeping this strictly to the width argument.

I am using LinearLayout.LayoutParams.MATCH_PARENT and not ViewGroup.LayoutParams.MATCH_PARENT, even though the constant is inherited. That keeps the style of the existing WRAP_CONTENT reference in the fallback branch, so both arguments of each call are spelled through the same class.

HolderGridRec2 has the same structure and the same `-1` widths at the matching spots, including its wrap-content fallback. I am updating it alongside so the two holders stay parallel. Other holders in the project may build params the same way, and they probably deserve a search for `LayoutParams(-1` afterwards. I won't claim there are none without looking.

There is no behaviour to pin down beyond "nothing changed". If there is coverage of these holders, the useful check is that component_rec_view ends up with width MATCH_PARENT. The height should be lineNum × dp_74 when div > lineNum and div × dp_74 otherwise, a single dp_74 row in the outer else, and WRAP_CONTENT when lineNum is 0 or less. Those expectations held before and must hold after. A quick visual check of a paged grid and a lineNum-0 grid on a device should confirm the same.